The flag on DecibelApp's companion that records whether a full-screen video ad is on screen is named isFullVideoIng. The name is awkward and unclear, and it makes the code that reads it harder to follow. The flag needs a clear name that says a full-video ad is currently showing. Every place that sets or reads it, tests included, should use that name and keep working as before.

Today DecibelApp's companion holds a var isFullVideoIng. FullVideoActivity sets it to true in onCreate and back to false in onDestroy. ProcessLifecycleObserver returns early when it is set, so it never posts a second FullVideoActivity on top of one that already exists. The only problem is the name. The "Ing" suffix reads as a typo and hides the meaning that the doc comment has to spell out. I'll rename it to isFullVideoShowing and leave its type, default and behaviour alone. I'm not wrapping it in an accessor or changing who writes it: that would be a larger change than this naming fix calls for.

Since it is a Kotlin companion var, the Java test reaches it through generated accessors. The rename changes those from setFullVideoIng and isFullVideoIng to setFullVideoShowing and isFullVideoShowing. ProcessLifecycleObserverTest has to follow in setUp, in the test that checks the flag across the ad screen's setup and destroy, and in the returnAfter case that checks a showing ad blocks another launch. Those existing assertions already pin down the behaviour, so no new test is needed. I should still search the project for any other reference to the old name, in Kotlin or Java, that the compiler might not catch, such as reflection or strings.